The goods description editor reads the top and bottom description text through an unclearly named accessor, `c()`, on the after-text-change event. The values should come from the event's editable text, read in a clear and ordinary way, so the fields keep saving the trimmed text and keep clearing to null when empty.

In `bindTextWatchers` I subscribe to `RxTextView.afterTextChangeEvents` for `et_goods_top_des` and `et_goods_bottom_des`. Each subscriber reads the event's text through `c()`. If that text is empty, it sets `top_text` or `bottom_text` on `sendGoodsDataBean` to null. Otherwise it stores the text trimmed of characters up to and including ' '. The name `c()` is unclear. The event type has a named `editable()` accessor, and that is what the code should call. I replace both calls in both subscribers with `editable()` and keep the logic the same.

The behaviour should not change. Whitespace-only text still passes `TextUtils.isEmpty` and is stored as an empty string after trimming, as the existing comment says. I am not fixing that here. The `!!` stays because `editable()` is nullable, although the empty check already covers null. Other places that use these event accessors probably need the same look. A test should check three cases: empty input gives null, padded text gives the trimmed value, and spaces-only input gives "".